Messages from the native side to the page are sent by loading a "javascript:" URL into the WebView. That means JSON payloads have to be escaped for URL loading (a literal percent sign has to become "%25"), and every send goes through the navigation path instead of simply running script. I want each bridge message, whether a response to a page call or a native-initiated event like pageShow or pageClose, to run as plain script in the page. Payloads should arrive exactly as serialized, with no URL escaping. The tests should check the delivered script.

Right now the bridge builds a string starting with "javascript:WebViewJavascriptBridge._handleMessageFromNative(", appends the JSON message and ");", and hands it to loadUrl. The page-test shadow in PageTestBase shows the cost. To recover the JSON it strips the prefix and the trailing two characters, then reverses the "%25" escaping. It also has to avoid calling super.loadUrl for "javascript:" URLs so that a script run doesn't replace the page's recorded URL. SyWebViewTest asserts on getLastLoadedUrl for the same reason. The root cause is using URL loading to run script.

I'll send the same call text through evaluateJavascript instead, without the "javascript:" prefix, and drop the percent escaping. The message format stays the same: same function name, same JSON, same closing ");". The tests only need their prefix constant shortened and their source of truth changed. In SyWebViewTest, the assertions move to the shadow's getLastEvaluatedJavascript. In PageTestBase, the shadow overrides evaluateJavascript, collects messages that start with the prefix, and no longer unescapes "%25". Because loadUrl is no longer touched by bridge traffic, the shadow no longer needs the URL-preserving special case.

Some things still need checking. evaluateJavascript needs a newer API level than loadUrl, so I should confirm the minimum SDK allows it. Like loadUrl, it must be called on the UI thread, so I'll check that every bridge send path still posts to the main looper. I'll pass no result callback because nothing reads the return value. Tests should pin the exact script for responses, for returned objects serialized as JSON strings, and for the pageShow and pageClose events. A payload containing a literal percent sign would confirm that escaping is really gone.